The hand-written view binding classes in com.fenlalia.galleryapp.databinding do not agree on their dependencies. Most implement binding.LayoutBinding and look views up with views.ViewFinder.findView. FotoItemListBinding uses binding.ViewBinding and viewtools.ViewFinder.findChildViewById. These in-house helpers duplicate what the standard AndroidX view binding library already provides. Every lookup also needs an explicit cast. The binding classes, including ClipItemGridBinding, should all rely on the AndroidX view binding types, so they can be used wherever a standard ViewBinding is expected. The same fields, ids and missing-id behaviour must be kept.

ClipItemGridBinding holds the views of the clip_item_grid layout. Its bind method resolves each child by id inside a labelled missingId block. The favorite lookup comes first, then mediumCheck, mediumName, mediumThumbnail, playPortraitOutline and videoDuration. Each goes through ViewFinder.findView from the views package and is cast to ImageView, TextView or MySquareImageView. A null result breaks out of the block, and the code after it reports the id. The class implements binding.LayoutBinding.

The cause is that the project carries private copies of a contract and a helper that AndroidX ships. The copies already differ between files: FotoItemListBinding imports binding.ViewBinding and viewtools.ViewFinder, while the clip and grid bindings import binding.LayoutBinding and views.ViewFinder. I want one source of truth. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts can go and the declared local type drives inference. I could keep the local helpers and only unify their names, but that leaves a parallel API to maintain for no gain.

The behaviour has to stay the same. The lookup order, the null checks and the break to missingId do not change, so the reported id for a missing view should be the same. The cast of rootView to RelativeLayout for mediaItemHolder is not a lookup and stays as it is. One thing needs a look: whether the old findView searched only direct children or the whole subtree, as findChildViewById does. The two may not be equivalent for nested views. A wrong-typed view still fails with a ClassCastException, only now at the assignment rather than at an explicit cast.

The same edit applies to ClipItemListBinding, FotoItemGridBinding, FotoItemListBinding and BottomVideoTimeHolderBinding, and probably to the remaining binding classes. The build needs the AndroidX viewbinding dependency, which still needs a check. Tests should pin down two things. Binding a correctly inflated clip_item_grid fills every field. A layout missing one id, such as medium_name, produces the failure naming that id.